The road assistance screen asks for help near the user's position, but it sends the wrong values as the location. It should send the last fix's latitude and longitude, so that nearby assistance is found. The pager adapter's base class also needs to resolve to the real fragment adapter.

When LocationTracker.lastFix is set, the activity calls loader.loadRoadAssistance with the UUID from PrefStore and then with lastFix.getTelFree() and lastFix.isCar(). Those are unrelated fields: a phone flag and a vehicle flag, each turned into a string. So the server never gets a position, and whatever it returns cannot be "nearby". The two extra arguments plainly mean coordinates, which match the else branch's call with its fallback values. I should pass getLatitude() and getLongitude(), in that order, keeping the "" + concatenation. In FreewayTrafficApi the TrafficEvent latitude and longitude fields store km marks in swapped order, so I need to check that lastFix is a real GPS fix that keeps latitude as latitude and not a reused event object.

RoadPagerAdapter extends j_2, an unclear name that is not a real androidx class. It should extend FragmentPagerAdapter, with the matching import. That adapter's constructor and getItem/getCount overrides still need a look to confirm they line up. A test should stub lastFix at a known coordinate and assert that the loader gets that latitude and longitude strings in that order. It should also check that the null-fix branch is unchanged.